The express checkout tests dismiss their alert dialogs by clicking a button labelled "Action". That no longer matches what the app's dialogs show, which is "OK". The tests need to press the button that actually exists so they keep exercising the checkout flow.

In the express checkout test, each dialog is dismissed with AppFlow.click(AppFlow.dialog(), "Action"). There are three of these: after the folio-sent message, after the checked-out message, and after the not-possible message. The click looks up the dialog button by its text. The dialogs' positive button probably reads "OK" now, so a lookup for "Action" finds nothing, and the later isFinishing checks are never reached in a meaningful state. The fix is to click "OK" in each place. I also considered picking the button by index or id, but every test in the suite selects dialog buttons by visible text, and matching the label keeps the test honest about what a guest actually sees.

The same label appears in the pre-arrival, web/video and guest-service tests, including the setDnd helper argument, so those need the same edit. A quick search for any remaining "Action" clicks on dialogs is worthwhile. The assertions stay the same. The tests should still pin down that clicking "OK" closes the dialog and finishes the checkout activity.